The home info presenter contract names its fetch methods with a "request" prefix. Other parts of the codebase are moving to new naming for their data and HTTP helpers. The home contract should use the same naming so the presenters, the views and the callers read the same way.

Right now HomeContract.HomeInfoContract declares requestIndexInfo, requestNews, requestAdvertising and requestNewsInfo. Each takes its own request bean: IndexInfoRequestBean, NewsRequestBean, AdvertisingRequestBean and NewsInfoRequestBean. Elsewhere the same cleanup is renaming things to read as actions or accessors, for example onResult replacing setOnResult, enqueueRequest replacing call, and UserSession.getOrCreateInstance replacing UserManager. I want the home presenter's fetch calls to read as "load" operations, so I am renaming them to loadIndexInfo, loadNews, loadAdvertising and loadNewsInfo. Parameter types and names stay exactly as they are. I'm not adding overloads or deprecated aliases, because keeping both names would leave two ways to call the same thing.

This is a pure rename on the interface, so it won't compile until everything that depends on it follows. The presenter that implements HomeInfoContract needs its overrides renamed. Every view or fragment calling the old request* methods has to switch to the new names too; I still need to search the project for those call sites. A test only needs to confirm that each load* method still triggers the same fetch with the bean it is given.